The group members presenter stores its member section view in a field called `view3`. The name says nothing about what the field holds, which makes the presenter and its callback harder to read and maintain. The field should get a clear, descriptive name, with no change in behaviour.

Right now `GroupMembersPresenter` saves the `MemberSectionView` it receives in its constructor into a package-visible field named `view3`. It then uses that field to call `updateView` with the members grouped by first letter and the list of letters. The name is opaque, and it sits next to a view that is also passed to the `BasePresenter` super constructor, so readers have to work out which view is which. I'll rename the field to `memberSectionView` so it matches its type and role.

This is a pure rename. The field's visibility and type stay the same, and so does the constructor assignment. Since the field is package-visible, other classes may reach it directly. `GroupMembersCallback` calls `presenter.view3.closeDialog()` and has to move to the new name too. Any other reference to `view3` in the package needs a check, or the build will break. No behaviour changes, so a test only needs to confirm that `updateView` and `closeDialog` still reach the same view.